The user-id parsing used for download rows lives in a standalone utils helper, while related download logic belongs elsewhere. The download-complete toast path should resolve the row's user_id through the shared download helper instead, so parsing stays consistent with the download list loader.

Right now the receiver queries the download manager with flags set to 24. When the cursor moves to its first row, it calls UserIdUtil.init with the activity and then UserIdUtil.parse on the "user_id" column. The data loader does the same thing, and both are being moved onto the helper in the util package. I keep the call pattern exactly as it is: initialize with the activity, then parse the column value. I don't fold initialization into a one-time static call, because the loader also initializes per row and the helper's idempotence still needs a look.

The status-16 toast logic and the reason filter for null, blank or "null" stay untouched. Only the import and the two calls change. I should probably check whether other callers still reference UserIdUtil before removing it.

A test should confirm that a row with status 16 and a given user_id still produces the same parsed userId. It should also confirm that a null cursor, or one with no first row, does nothing.